The overrides of SimpleDataCallback.onData name their three parameters differently from place to place: code, status, ret, mode, id or returnCode for the int, and the two strings are sometimes called msg, response, list or result. In a couple of places the names are swapped, so a variable called message actually holds the data. This makes the callbacks easy to misread and easy to get wrong. Every override, including the three in YaCheDaiPresenter, should use the same clear names, with no change in behaviour.

In YaCheDaiPresenter there are three anonymous SimpleDataCallback subclasses: the car list, the repayment request and the price edit. Each overrides onData with (int id, String data, String msg). The bodies use only data: they parse it with Gson into a list, or ignore it and call mView.changeQuoteCallback(true). The name id is odd for what is probably a status code, and msg differs from the names used elsewhere. Across the project the same callback has status, ret, mode or returnCode for the int. In NewCarVinActivity the second string is called message and in PutTopAdapter it is called msg, although the second argument is the data. That inconsistency is the real problem.

I am renaming the parameters everywhere to (int code, String data, String message). That matches the order the callback passes them in, and probably the base declaration too; I still need to check this. Java does not tie override parameter names to the superclass, so this is purely for readability and changes no behaviour. The only risk is a body that still refers to an old name. I need to check each override's full body, including the parts of the list callback I have not read closely, for leftover uses of id, msg, list, result and the others. ChoseCarActivity and DealTaskContractListActivity read their renamed string directly, so their uses must move to data.

There is no runtime behaviour to test. A successful compile across all changed callers is the check that matters. The existing flows should behave exactly as before: list shadowing, null data reaching showRepayment, and the price-change success path.